The course tab fragment still calls the old base-library API. It imports the data-binding config from a package the rest of the app is leaving behind, and it calls cryptic short methods for binding parameters and the status bar colour. It also uses old names for view-model creation and the page-show hook. The home screens should all build against one base library with readable method names, so this fragment compiles and behaves like its siblings.

Today `CourseFragment` imports `ActivityDataBindingConfig` from `com.basic.lib.ui.binding` and chains `.a(9, pageAdapter)` and `.a(29, new MainActivity.ToolbarClickHandler())` onto it. It creates its view model through `getFragmentViewModel`, overrides `onPageShow` only to call super, and in `openSearch` calls `BarUtils.b(getActivity(), -1)`. The sibling screens are being moved onto the same `com.dalvivo.basiclib.ui.page` config, with `addBindingParam`, `createViewModel`, `loadData` and `BarUtils.setStatusBarColor`. `MainActivity`, `HomeMallFragment`, `InfoFragment` and `InterviewInfoFragment` each came from a different old package or name. So leaving this fragment alone would probably stop it compiling against `BaseHomeFragment`. I'm renaming the calls directly rather than adding shim methods that keep the short names alive. Shims would keep the unclear names around and split the API.

The behaviour must not move. The layout `R.layout.fargment_course` keeps view-model id 32, adapter id 9 and toolbar handler id 29. In `initData`, `pageAdapter` is still built before the view model and before `getDataBindingConfig` hands it to the layout. The `SharedViewModel.loginResponseLiveData` observer stays as is, and the status bar colour stays -1. The `loadData` override still only calls super. I need to check that `BaseHomeFragment` really declares `loadData`, or the `@Override` won't compile. The remaining unshown screens need the same treatment. A test should pin the binding ids 9 and 29, the status bar colour set by `openSearch`, and that the page-load hook still fires when the tab is shown.